The alarm group model is declared in several different packages, and each one names the "no group" marker differently (NO_GROUP, UNGROUPED). Screens and coroutines disagree about which AlarmGroup they mean. The group selection dialog should use the single shared group type and its shared no-group marker, so it matches the rest of the app.

The select-group dialog imports AlarmGroup from the groups package. It decides whether a row is a real named group by comparing group.id against AlarmGroup.NO_GROUP.id. The no-group entry never supplies its own name, so it falls through to the localized default. Other files import the type from group, groupdata, model or ma. The header code compares against UNGROUPED instead. Now a single Room entity lives in alarm.group. Its companion holds DEFAULT with id 0, and stored ids are creation times, so a real group never collides with it. I switch this dialog's import to alarm.group.AlarmGroup and compare against DEFAULT.id.

I keep the id comparison rather than identity. AlarmGroup is a data class, and a DEFAULT-equivalent instance may reach the dialog from state rather than being the singleton itself. DEFAULT also carries an empty name, which must not replace the localized label. The rest of the group users move to the same import. A test should check that a group with id 0 shows the default label, and that any other id shows its stored name.